The image-text card message still builds and reads its JSON with the plain `JSONObject`. Its calls such as `r("title")` and `c("title", …)` only fit the JSON type the rest of the app uses. Sending and receiving cards should work again, consistent with the other screens and managers that parse server JSON.

Right now `RCImageTextMessage` creates a `JSONObject` from the incoming string in its parsing path and an empty `JSONObject` in `encode()`. It then calls short-named accessors on it: `r` for reading title, imageUrl and detail, and `c` for writing them. I'm unsure what those names mean on their own, but they belong to `org.json.h_2`. Other classes like `RongConnectionManager`, `AudioPlayer` and `LoginActivity` are moving to `h_2` in the same pass. So the cause is a type mismatch, not a logic error, and the fix is to declare and construct `h_2` in both spots.

Renaming the calls to standard `JSONObject` methods is the alternative. I'd rather not, because it would split this message from the rest of the codebase. I'll add the `h_2` import and keep the `JSONObject` import until I've checked whether anything else in the file still needs it. The `JSONException` handling around parsing and encoding stays as it is. A test should round-trip a message through encode and decode and confirm that title, imageUrl and detail come back unchanged.